The base activity still carries a full "no data" page, with its own message, layout field and public method, next to the loading, full-loading, network-error and error-data layers. We no longer want this page. As things stand it also means every screen using the shared loading overlay must include a linearNoData view, or none of the overlay layers will show. Drop the "no data" page from the base activity so that the overlay needs only the loading, full-loading, network-error and error-data views. Those layers, and dismissing them, must keep working as they do now.

Today BaseActivity shows one of several overlay layers by sending a message to its handler. showNoDataProgressDialog sets the cancel flag and the cancel and click callback ids, marks isShowDialog, and sends WHAT_NODATA_PROGRESS_DIALOG. The handler sends that message, along with the loading, full-loading, net-error and error messages, to showLayer. findLoadingViews looks up every layer view and returns true only when all of them are non-null, linearNoData included. So a layout without that view makes showLayer bail out for every message, not just the no-data one.

The fix is to take the no-data layer out completely: the WHAT_NODATA_PROGRESS_DIALOG constant, the linearNoData field and its lookup, its term in the non-null check, its line in the visibility toggle, the public method, and its branch in the handler. I thought about keeping the method as a thin alias that shows the network-error or error-data page. But that would keep a name that promises a page that no longer exists, and callers should decide for themselves which page fits. Before removing the public method I still need to search the project for callers of showNoDataProgressDialog, including subclasses. Any I find would need a different page, which probably means one of the error pages.

The subtle part is the non-loading branch of showLayer. Right now it starts with linearNoData as the default, switches to linearNetErrorPage for the net-error message, and switches to linearErrorData for the error message, where it also sets textViewErrorData from errorPageMsg. With no-data gone, only two messages reach that branch, so I make linearNetErrorPage the default and keep the error-data case as the one override. That leaves the error-data case exactly as it is. The click behaviour that calls back with CALL_ONCLICK_PROGRESS should carry on for the two remaining error layers without change. The doc comment on showLayer mentions the no-data layer, so I update it too.

Removing one constant from the chain of CommonConstants.FIRST_VAL++ initialisers moves WHAT_CANCEL_DIALOG's value down by one. These are private message codes compared only against each other, so the exact numbers should not matter. I still want to confirm nothing outside the class depends on the numeric values, or assumes a count of values taken from FIRST_VAL.

The layout side needs a look as well. The linearNoData view may still exist in shared overlay layouts, and if it does it probably remains wherever the layout leaves it, because nothing hides it any more. It may be worth removing it from the layouts, or at least making sure its default visibility is gone. Its R.id entry and any strings or images used only by it can go once nothing refers to them.

A test should check that findLoadingViews succeeds on a layout that has the other seven views but no linearNoData. It should check that the net-error message shows only linearNetErrorPage and that the error message shows only linearErrorData with errorPageMsg in textViewErrorData. It should check that clicking either error layer still calls back with the configured CALL_ONCLICK_PROGRESS. Finally it should check that the cancel message still reaches cancelLoadingConfirm, since its message code is the one that shifts.